The counter badge class used by BottomMenu and other components has a meaningless short name, `aq`. That makes code using it hard to read and search. It should carry a descriptive name that says it is a counter badge view, and the menu's behaviour should stay as it is.

BottomMenu imports `org.telegram.ui.Components.aq` and, for the item whose key is 1, marks the item as reversed. It then takes `item.counterView`, typed as `aq`, and calls `setReverse(true)` on it when it is not null. The name `aq` says nothing about what the class is, and the call site only makes sense once you know it is the badge that shows a count on a menu item. The same cleanup is happening across other components, where opaque names are giving way to names like `EmojiButtonState`, `KeyboardHeightLayout` and `CheckBoxRow`.

I want a rename only, with no behaviour change. The class becomes `CounterBadgeView`. In this file that means the import and the local variable's type. The declaration of `counterView` on the item class and every other reference to `aq` in the project still need checking and updating, or the build will break. The null check and the `setReverse` call stay as they are. A compile plus the existing menu behaviour for the reversed item is enough verification.